The payment input screen's view model no longer builds against the current shared APIs. The toggle use case, the network-error check on exceptions, and the due-today flag on the enabled invoice-payment state have been renamed or reshaped. The screen should compile again and behave as before.

Today the view model zips the invoice payment data flow with `getTogglesUseCase.fetch(getToggleNames())` and picks the "INVOICE_PAYMENT" toggle. It reads `exception.isNetworkError` as a property in `catch` to pick `OnNetworkError` or `OnError`. It also reads `invoiceDueToday` on `InvoicePaymentEnabled`. The other changed files probably renamed the use case entry point to `execute`, turned `isNetworkError` into an extension function, and renamed the flag to `isInvoiceDueToday`. That leaves these three references stale. I only update the call sites to match, with no adapters or aliases, so the logic stays the same.

The rest of the method keeps its current behaviour. `onStart` still sets `OnLoading`. A missing toggle still makes `first` throw and go to the error branch. The eligibility check still needs `automaticDebitAllowed`, due today, and `CLOSED` status, and returns false when the state is null or of another type. Tests should cover these points: the use case stub uses `execute`, a network exception maps to `OnNetworkError`, and the eligibility result follows the renamed flag.